The block registration helpers for stabilizers, cubes and conduits (and the similar ones for shield emitters, combo wires and adapters) declare their holder locals with `var`. The type inferred that way probably does not match the `RegistryObject<Block>` the helpers return, which would keep the code from building. They should build cleanly and register exactly the same blocks and items as before.

Each of `stabilizer`, `cube` and `conduit` registers a block through `BLOCKS.register` with a supplier, captures the result in a local, registers an item whose supplier calls `block.get()`, and returns the local as `RegistryObject<Block>`. The local is declared with `var`, so nothing gives the register call a target type. If `register` is generic in the block subtype, which I still need to confirm, inference would pick `SpiritStabilizerBlock`, `SpiritualEnergyCubeBlock` or `SpiritConduitBlock`. The local would then be a `RegistryObject` of that subtype. Because generics are invariant, returning it as `RegistryObject<Block>` would not compile.

I'll declare the local explicitly as `RegistryObject<Block>`, which gives inference a target and makes the subtype `Block`. The other way is to narrow each helper's return type to the concrete block. That would ripple into callers and into shared collections such as `ADAPTERS`, which probably hold `RegistryObject<Block>`. A cast would only hide the mismatch.

`block.get()` then yields a plain `Block`. I need to check that the `MachineItem`, `SpiritualEnergyCubeItem` and `SpiritConduitItem` constructors accept that rather than the subtype. The same edit goes into the shield emitter, combo wire and adapter helpers in the sibling classes. Runtime behaviour, names and the block-before-item order stay as they are. A check should pin down that the project compiles and that each name still yields both a block and a matching item.